The app crashes with a null pointer error if a screen asks about or shows an interstitial or rewarded ad before the Mobile Ads SDK has been initialized. That can happen before consent is given, or when consent is refused. Ads are optional, so code that runs before initialization should find that no ad is available and carry on normally instead of crashing.

AdMobManager only creates adMobInterstitialService and adMobRewardedService inside initializeMobileAdsSdk, which runs after consent. The class comment says callers must initialize first because the show methods read the services without a null check. showInterstitial and showRewarded both read the ad field straight off the service, so any earlier call dereferences null. Outside this class, SplashActivity polls the interstitial service while it waits, and SubscriptionUpgradeSheet reads the rewarded service to decide whether to show its watch-ad button. Both can run before consent finishes.

I could enforce the ordering or create the services eagerly. But the ordering is tied to consent, which I don't control, and building services before initialization would go against the reason they are deferred. So I treat a missing service like a missing ad. In each show method I resolve the ad to null when the service is null. The existing `interstitialAd != null` check then stops evaluation before showCount is read. In the Kotlin callers I use safe calls. I will update the class comment to match. The rest of the project probably has other direct reads of these fields, and those still need a look. A test should call showInterstitial and showRewarded on a manager that has not been initialized, with isRemoveAds false. It should check that nothing throws, that no ad is shown, and that the splash wait and sheet visibility fall back to their no-ad paths.